The shared helper for required text fields is named "checkBlack", which is a misspelling of "blank". It shows up across the bank, Alipay/WeChat, shipping-address and withdrawal screens and misleads readers. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Today the utility exposes an EditText extension, checkBlack(). It strips spaces, returns the text if it is not blank, and otherwise toasts the hint (or the default input string) and returns null. Alongside it sits a top-level checkBlack(editText) wrapper annotated @JvmName("checkBlackOf"). Every form screen relies on the null return to bail out of its click handler before submitting. The name reads as a colour rather than "blank". I could add the correctly spelled name and leave a deprecated alias, but the callers are the ones I'm fixing anyway, so a clean rename is simpler. The @JvmName should follow as checkBlankOf.

Both forms need updating: the extension-call sites in AddAliWechatActivity and YrwbAddAlipayActivity, and the wrapper-call sites in AddBankActivity, YrwbAddBankActivity, AddShippingAddressActivity and WithdrawalActivity. That includes imports and any comments that mention the old name. I should also search the project for other Kotlin or Java callers, especially Java code using checkBlackOf. A test only needs to confirm that a blank field still returns null with the toast, and that a spaced value comes back stripped.